On the nearby-services list, rows show stale state once the list scrolls and row views are reused. A provider that has not served me can still show the "服务过我" label. The verified mark can fail to appear for one that has. A provider with no recorded sex can inherit the previous row's gender icon. A row reused from a provider with no location keeps its distance hidden. Tapping call on a provider with no call details should do nothing. Each row must reflect only its own provider.

The adapter's row binding in ServiceAroundFragment sets some views in only one branch. For getServed_me() == 1 it makes tv_service_obj visible but never touches iv_v. Otherwise it hides iv_v but leaves tv_service_obj as it was. A recycled holder therefore carries whichever state the previous provider left behind. The sex check is similar: "1" and "2" set an icon, but any other value inside that branch sets nothing, so the old drawable stays. For distance, the branch that computes and shows the text never sets tv_distance visible. A row bound earlier to a provider without coordinates keeps it GONE; the new test expects GONE for that provider, so something on that path presumably hides it.

The fix is to make every branch set every view it owns. The served branch shows both views, and the other branch hides both. I keep iv_v at INVISIBLE rather than GONE, as it already is, so the layout does not shift. I add a fallback that clears the compound drawables for an unknown sex. The distance branch explicitly restores VISIBLE. I prefer this to resetting the whole holder at the top of the bind, because it keeps each branch self-contained and matches the existing style.

In clickCallPhone, the provider from the view tag may have a null or empty detail. Before this fix the call count is still posted. Returning early avoids counting a call that cannot happen. The paging counter in ServiceManager also needs rolling back when a load fails, so retrying fetches the same page. The tests should bind a recycled view across a located provider, a no-location provider and a served/unserved pair. They should then assert the visibility of tv_isa_distance and tv_isa_service_obj after each rebind.